The brand value proposition composables, and several sibling screens such as the share link card, the inspiration cards and the navigation cards, type their modifiers as `Modifier2` and their text styles as `TextStyle3`. They reach the empty modifier through `Modifier2.ModifierCompanion.INSTANCE`. Neither type is the standard Compose one, so these functions cannot take or pass an ordinary `androidx.compose.ui.Modifier` or `TextStyle`, and they do not fit with the rest of the Compose code. The public signatures and all internal modifier and style handling should use the standard Compose types. Drawing, test tags and skipping behaviour must stay exactly as they are.

Right now every composable in `BrandHighlights` declares its modifier parameter as `Modifier2`. This covers `brandValuePropositionCard`, `valuePropositionItem`, `valuePropositionItems`, `brandValuePropositionImage`, `keyFigureRow` and `keyFigureList`. The locals built from modifier chains also use `Modifier2`: `background`, `paddedModifier`, `rowModifier`, `columnModifier` and each `materializedModifier`. The empty modifier comes from `Modifier2.ModifierCompanion.INSTANCE`. In `keyFigureRow` the body-large style is held as `TextStyle3`. It is unclear why these numbered names exist. Whatever the reason, they are not the types Compose callers expect, and anyone wanting to pass a normal `Modifier` into these functions cannot do so.

The fix is a type migration, not a behaviour change. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, then swap every `Modifier2` for `Modifier` in parameters and locals. Every `Modifier2.ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, which is how Java code reaches the Kotlin companion object that is itself the empty modifier. The local `companion` in `valuePropositionItems` and `keyFigureRow` becomes `Modifier.Companion`. It can still be assigned to `modifier3` and passed to `Logger6.intrinsicSize` and `ModifierUtilsKt.materialize` because the companion is a `Modifier`. I could keep the old types and add adapters at the boundaries, but that keeps two modifier types alive and moves the confusion elsewhere. Renaming at the declaration sites is simpler.

The dirty-bit logic has to come out the same. In the two places where the modifier slot is computed with `startRestartGroup.q(...)` on the companion, the argument is now `Modifier.Companion`. This is a single object, so the 32/16 choice depends on the same kind of comparison as before. The masks do not change: 19 against 18, 74899 against 74898, 9363 against 9362, and 147. The default handling in `keyFigureRow` also stays as it is. When bit 2 of `defaults` is set, the slot is forced to 48 and `modifier3` falls back to the companion. I keep all of this untouched. The modifier chains also keep their order, so padding still sits inside the background and border, and the `"brandValuePropositionImage"` test tag string stays the same.

The edge I have to watch is the helpers these chains call. `FillModifier.fillMaxWidth`, `PaddingModifiers.paddingWith` and `paddingAll`, `ComposeNodeOps.background` and `clip`, `BorderModifiers.border`, `AppHelpers.aspectRatio`, `SharedComposeHelpers.testTag` and `ByteArrayWriter.horizontalScroll` all take and return modifiers. They probably need the same retyping, and I still need to check each one. `TextStyles.bodyLargeStyle` must return `TextStyle`. `ComposeSections.LabeledSectionContent` must accept it, or passing the `TextStyle` local to it breaks. Until those match, the file will not compile.

The same migration applies beyond this file. `ShareLinkCardKt.ShareLinkCard` takes a `Modifier2` and builds its container chain from `Modifier2.ModifierCompanion.INSTANCE`. `InspirationComposables.featuredInspirationCard` does the same with its height and card modifiers. `NavigationCards.renderCategorySection` falls back to `Modifier2.Companion.INSTANCE`. All of these get the same imports and replacements so the code base settles on one modifier type. Any caller that currently builds a `Modifier2` to pass in also needs updating, and I should search for remaining references once the edits are done.

For testing, the main check is that everything compiles against the standard types and that rendering is unchanged. A UI test should find nodes by the `"brandValuePropositionImage"` and `"shareLinkComponent"` tags. It should show that `keyFigureRow` with its modifier left at default lays out the same as with an explicit `Modifier.Companion`. It should also show that `valuePropositionItems` still produces the scrolling row, the single column and the multi-column grid depending on `scrollable` and `columns`. A recomposition test with unchanged arguments would confirm that skipping still happens.